Tests running in the same JVM leak metrics state into each other. The metrics manager is a static singleton, so it survives from one Robolectric test to the next and still points at an earlier test's application and settings. Each test should start as though the process were new, with no metrics manager made yet.

FreshProcess is the Robolectric lifecycle plugin that makes each test look like a newly started process. It clears the EventBus default instance and nulls LorvatorApplication's static session fields (daoSession, daoMaster, db, helper). Its class comment says it also handles the local broadcast manager and Facebook's static token and profile managers, and Retrofit's main-thread callbacks. MetricManager also keeps a static `_instance`, but nothing resets it. Once one test has created it, the next test reuses it, and it probably still holds the previous application context or configuration. That matters more now that tests like the new PrinoNix README example call init with their own host settings.

I will follow the pattern the plugin already uses: reflect on MetricManager's `_instance`, make it accessible, and set it to null next to the other static resets. I am not adding a reset method to MetricManager just for tests, because the existing code resets all the other statics by reflection too. If the field is ever renamed, getDeclaredField will throw and surface the problem. I will update the class comment as well. A good test runs two AppHostTests in a row that both trigger metrics and checks that the second one gets a fresh manager bound to its own application.